The layout controls still use the old style and settings accessors: resolveColor, resolveFont and fontScale. The style resolver now names these getTextColor, getNamedColor, getFont and zoom. The check box control should use the current names, so its colours, fonts and zoom scaling keep working with the rest of the controls.

Today the check box control sets its colours and font through StyleResolver.resolveColor and resolveFont. When the INDEX_3 value changes, it sets the background with resolveColor(val, 1) and copies the result into bgColor. When the INDEX_2 value changes, one style string supplies both the foreground and the base font. Then onPreLayout scales that base font by GlobalSettings.fontScale. The other controls, such as the combo box, button, slider and list, move to getTextColor, getNamedColor, getFont and GlobalSettings.zoom in the same effort. This control has to follow, or it will no longer line up with the renamed accessors.

The change is a pure rename, so I keep each call's arguments and behaviour as they are. The two-argument colour call becomes getNamedColor with the same index 1, and the one-argument call becomes getTextColor. The bgColor capture after the background is resolved stays where it is. A test should check that setting each style index still gives the same foreground, background and font. It should also check that onPreLayout scales the stored base font by the zoom value, not a font that was already scaled.